The accessor that returns the logged-in user on App is named getUser_2. The name is unclear and says nothing about what it returns. Call sites across controllers, list items, buttons and requests should read as fetching the current user. That would make the role-observer and permission code easier to follow and maintain.

Many classes reach the active user through App.getInstance().getUser_2() or getApp().getUser_2(). They use it to register and remove role observers, check permissions such as READ_CONTRACT, read the principal, fields and selected contract, and place orders, parkings and quotations. In this basket controller it is used three times: in onCreateView to add the role observer with false, in onDestroy to remove it, and in onPrepareOptionsMenu to read the role after the superclass call. The "_2" suffix is unclear and does not say that this is the session's current user. I am renaming the accessor to getCurrentUser and updating every caller. I am not adding an alias beside the old name, because two names for one thing would leave the confusion in place.

The change is a rename only. Observer flags, ordering, and paired add and remove calls all stay as they are. The App declaration and every caller in the other modules have to change in the same step, or the build breaks. A search for any leftover getUser_2 needs to turn up nothing. No new behaviour is added, so a compiling build plus the existing role-observer and menu behaviour is the check. A test could confirm that onPrepareOptionsMenu still reflects the role from getCurrentUser().